The chat tests cover sending and ignoring blank messages, but not the two cases where the server refuses a message. One is a user without a paid account who has already started as many new dialogs today as allowed. The other is a user whose contact has blocked them. In both cases the message must not reach the other person. The app must also show why: a notice that no more new dialogs can be started today, or the "contact is absent" overlay. Without tests, a regression could silently drop messages or show nothing.

In ChatTest, setUp registers Anna, this device's account, through a throwaway `server.client()` and keeps only her login. Boris gets his own client. That is enough while only Boris acts from outside the app. The daily-limit scenario also needs Anna to act outside the app before it starts, to use up her new dialogs. So I keep her client in a field, `anna`, and register through it. The existing tests still get the same `annaLogin`.

For the daily limit, I register ten other users before opening the app. Anna sends each of them "Hi" over the `a-mapi/` `snd` call. I am assuming ten is at or past the allowance for an unpaid user, which I still need to check against the stub server's rules. Boris then gets a photo so the dating game shows him. The photo-album Write button opens a fresh chat with him. `Flow.run(2500)` lets that screen settle before typing. The test pins two things. Boris's history stays empty, so nothing was delivered. The screen texts include "You can start no more new dialogs today", so the refusal is visible and not swallowed. I do this through the dating game, not `openFirstChat`, because the limit is about new dialogs. An existing conversation probably would not hit it.

For blocking, Boris writes first so a chat exists to open. Then he blocks Anna with the `blk` call. After Anna types "Hello?", Boris's history must still be only "Hello Anna". The `overlay_contact_is_absent_text` view must be `VISIBLE`. Checking only the history would pass even if the app gave no sign at all. Checking only the overlay would miss a message that slipped through. That is why each test asserts both delivery and feedback.